The entity console has three bugs. Pressing Cancel on the create form does not cancel; it still tries to create the item. The edit form fills text boxes with the shortened value from the list view, so long strings are cut off when the form is saved. Unticking a checkbox and saving does not set the field to false; it is reported as a missing parameter.

In entityCreate the code reads cls and goes straight into building the item. It never checks the action parameter, although the update path already answers a Cancel with "Cancelled at user request". I'll add the same early good Status at the top, so create and update behave the same. In the edit form, each updatable field is filled with oIF.getValue(oItem), which is the display string used in the list and is probably shortened. I'll call the getter directly instead. For a String I pass the full value through escapeHtml, because the value sits inside a quoted attribute. For any other type I keep sValue.

In the update loop, a null request parameter makes the code warn that the field is not in the param list. A browser sends nothing at all for an unchecked checkbox. So when the getter returns a Boolean and the parameter is missing, I'll treat the value as "false". This only works if the getter gives a non-null Boolean; a null Boolean field would still get the warning. Tests should cover three things. A create request with action=Cancel should return the cancel message. A long name should appear in full in the edit form. An update without Admin should store false.